Test code for the game screen reaches for the activity's frame layout in more than one place, each time with its own copy of the same cast-and-lookup expression. One shared way to get the frame handed to the ad bridge is wanted, so the tests stay consistent and are easy to change.

Today the test helper that launches the app through StartUpActivity into AppActivity stops at returning the activity controller. Each test that needs the game screen's frame digs it out itself. AdmobLibraryTest has a private frameOf that casts the first child of android.R.id.content to FrameLayout. AppActivityTest repeats the same lookup inline as a plain ViewGroup. If the layout nesting ever changes, both places break separately.

I'll move the lookup into the launcher helper as a public static frameOf(AppActivity), next to launch, because every caller already goes through that class. It returns FrameLayout, which covers the admob tests that need that type, and AppActivityTest only calls getChildAt. The launcher gains the ViewGroup and FrameLayout imports, and the two tests drop their ViewGroup imports and local copies. Nothing here changes behaviour. The existing assertions still pin that the frame handed to initData holds an AdView.